Converting density-independent pixels to pixels is spelled several ways across the live partner, live gift and red-pack code. Most calls use `DimenUtils.dip2px` and at least one uses `DimenUtils.dipToPx`. Readers have to wonder whether these differ, and new code copies whichever name it happens to see first. We want every call site on a single, consistently named conversion, `dpToPx`, with the same pixel results for the same dp inputs. Dialog padding and function-item spacing must look exactly as they do today.

In this activity, the vivo dialog and the overlay-permission dialog pass `DimenUtils.dip2px(6.0F)` and `dip2px(24.0F)` as custom view padding to `builder.setView`. `addFunctionItems` uses `dip2px(328.0F)` to split the leftover display width into three gaps and `dip2px(62.0F)` for the item width. Elsewhere the floating notice edit view calls `dipToPx(39.0F)`, so two names exist for what looks like the same dp-to-pixel conversion. Nothing is broken. The problem is naming drift, and I'm settling on `dpToPx` everywhere.

I'm only renaming call sites. Arguments, casts, and the surrounding arithmetic stay the same: the `(int)` cast over the `/ 3.0F` division and the `DimenUtils.dpToPx(...)` result used as an int width. Before renaming, I need to confirm that `dpToPx` accepts a float and returns an int with the same rounding as `dip2px` and `dipToPx`. Otherwise layout values could shift by a pixel. I also need to check negative inputs, since the float home view docks at `-16` dp. Whether to keep the old names as deprecated aliases for callers outside these files still needs a look across the project before I remove them. A quick test should feed `dpToPx` a few values, including fractional and negative ones, at a fixed density and check that the results match what the old helpers returned.